Across the view classes, the calls that open FindH5Activity pass bare numbers (1, 2, 3) to say which page to show: waiting/dating, article, or test. A reader can't tell what each number means, and a typo would silently open the wrong page. These call sites should name the page type they open.

In this view, four click listeners (on the top entry, iv_top_dating, iv_top_love and iv_top_test) each cast mContext to BaseActivity and call FindH5Activity.startFindH5Activity with a literal. Two pass 1, one passes 2 and one passes 3. The same pattern appears in FindTopView_. Other views carry similar magic numbers for sex values, request codes and start types, and those are being moved to ConstantPools and BaseActivity. The fix is to refer to FindH5Activity.TYPE_WAITING, TYPE_ARTICLE and TYPE_TEST. I put those on FindH5Activity rather than on the shared pool because the type only has meaning to that activity.

Behaviour must not change, so each constant has to equal the literal it replaces: TYPE_WAITING is 1, TYPE_ARTICLE is 2 and TYPE_TEST is 3. The two listeners that both open type 1 stay identical. I'm not touching the BaseActivity cast. A test, or at least a check, should confirm that each button still starts FindH5Activity with the same integer extra as before.